The Vosk model handle doesn't build against the wake recogniser any more, because its two factory methods still pass a `vocabulary` named argument to `VoskWakeRecognizer`. That parameter is now called `grammar`. Both the full-vocabulary and the phrase-restricted wake recognisers need to build again without changing how they behave.

`VoskModelHandle` has two factories. `fullWakeRecognizer` passes null to get the model's whole vocabulary, and `grammarWakeRecognizer` passes the phrase list. Both call `VoskWakeRecognizer` with the named argument `vocabulary`. The constructor parameter is now `grammar`, so those calls no longer compile. The same kind of renaming shows up elsewhere, for example the `WidgetRules.visible` arguments in `EngineSoundFeature`. The fix is just to update the argument name at both call sites. I could call positionally, but I'll keep named arguments so a null can't be quietly misread later.

The semantics don't change. Null still means the full vocabulary, and a list still restricts recognition to those phrases. The `runCatching` wrapper and its log-and-return-null handling stay exactly as they are. I should check other callers of `VoskWakeRecognizer` for the old name. A test should confirm that null produces an unrestricted recogniser and a phrase list produces a grammar-limited one, and that a construction failure still yields null.